The heir-count screens still use the older names for the shared count state (InheritanceData), the info-button payload (ButtonTag) and the helper that holds the shared listeners (UiUtils). Other screens already use the current names. Bring these screens in line so the whole flow builds against one set of types.

Right now DualCountFragment keeps its counts in a public InheritanceData result, and it takes one in its second constructor. Its info button is tagged with a ButtonTag that holds the context, the title and the info text, and it listens through UiUtils.secondOption. That shared listener probably reads the tag. The sibling fragments (HeirCountFragment, ChildCountFragment, SingleCountFragment2, RelativeSelectFragment) move to HeirCounts, ShareInfo and ShareCalculator.secondOption or radioListener in the same pass. A newer question screen is already written against those names. So the old names have to go everywhere, or the screens stop sharing state and the listener cannot read the tag.

I only rename. The tag gets the same three arguments, and the field stays public because the next button fills it before it opens the result screen. I could add adapters between the old and new types, but that would keep two parallel APIs for no gain. The no-argument constructor still leaves result null, so whoever creates the fragment must set it, as the comment says. Any remaining references to InheritanceData, ButtonTag or UiUtils in files I'm not touching still need a look. A test should check that the info button's tag is a ShareInfo carrying the right title and text, and that pressing next writes both counts into the HeirCounts instance that was passed in.